When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tab content area can show stacked or duplicated list fragments. Only the freshly created tab fragments should appear, so the content panel stays correct after recreation.

Right now initTab always builds new TCLiveListFragment, TCReVideoListFragment and TCInterestedVideoListFragment instances into mFragments. On recreation, the support FragmentManager has probably already re-attached the fragments that were in R.id.contentPanel before the activity was destroyed. The new instances are then added on top of those, which likely causes overlapping views and orphan fragments that mFragments no longer tracks.

Before creating the new fragments, I'll go through getSupportFragmentManager().getFragments(). Any fragment whose getId() equals R.id.contentPanel gets removed in a single transaction, and then the method carries on as usual. I prefer this to reusing the restored instances by tag because it changes nothing in the later tab-switching logic. The filter on the container id leaves any other fragments in place. On a fresh start the list is empty and the commit does nothing. A test should rotate the device and check that only one fragment is visible in contentPanel and that switching tabs still works.